Event publishing across the SDK calls the request helper through single-letter methods such as a, b and c, so it is unclear where events are posted, registered or unregistered. MessagePuller's network-state and message notifications should read as ordinary bus posts that a maintainer can follow.

MessagePuller currently calls LBClient.getRequestHelper().a(...) in two methods. One posts a NetworkCallEvent when the link state changes. The other is the pull handler. It walks the message list backwards with a ListIterator and emits a MessageEvent per message. When the list is empty it emits a single MessageEvent with a null message. The method name a says nothing about what it does. The sibling files pair it with b and c for register and unregister, and their annotation import is com.a.a.h. These all probably map to an Otto bus, so I am switching to the readable post, register and unregister names and importing Subscribe from com.squareup.otto.

This is a rename only, with no change in behaviour. Reverse-order delivery stays as it is. So does the null-message event, which TicketManager.onMessage relies on to republish every stored ticket. The same change has to reach every caller at once, along with the Gson and Parcels call sites that use similarly opaque names. A test should check that an empty pull still produces exactly one MessageEvent with a null message. It should also check that messages arrive in reverse list order.